When a training lesson's HTML has a title element in its head before the style element, the lesson screen still shows the server's own styling, such as centred text, instead of the app's normal presentation. Lessons should look the same whatever order the head elements arrive in, because content editors do not control that order.

The lesson screen takes a training activity's HTML content and loads it into its WebView with a base URL. Whatever cleans that content before loading it evidently drops the lesson's own style block in the usual case, since the existing lessons render as expected. With a title ahead of the style, though, the style rule probably survives. My guess is that the cleanup expects the style at a particular place in the head rather than finding it wherever it sits. I still need to read that code to confirm. I would rather make the style removal independent of its position than special-case the title, because other head elements could come first as well. The body content has to stay untouched.

The test should use real plans and a user with every day set as a working day. It edits the "Set a goal" activity on the server so its head has a title before a style, then relaunches logged in. It clicks the lesson row, walking up to the first ancestor that has a click listener, and opens the next activity. From the WebView's last loaded data it checks that the paragraph "Set a goal" is present and that "text-align:center;" is absent.